The infinite-scrolling layout manager does not notice when its adapter's data changes. Items can be inserted, removed, updated or moved, or the adapter can be swapped out entirely. After any of these, the next layout pass can work from stale assumptions and show wrong or out-of-date items. Every kind of data change should make the next layout reflect the current data.

InfiniteLayoutManager extends RecyclerView.LayoutManager and already has a dataChanged flag, which the layout logic probably reads to decide whether to rebuild instead of reusing its current positioning. Going by the fact that it needs to be set in several new places, nothing sets that flag for fine-grained adapter notifications or for an adapter swap. So the layout keeps cached state while the underlying items have shifted. I still need to confirm where the flag is read and reset.

RecyclerView already routes each kind of change to a LayoutManager callback: onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved and onAdapterChanged. I'll override each one, call super first, and set dataChanged to true, keeping every detail of how to react inside the existing layout path. Tracking exact ranges would be more precise, but for a looping layout a full refresh is simpler and less error-prone. onItemsChanged may already be handled, so I should check it isn't missing. A test should apply each notification type and the adapter swap, then assert that the next layout shows the current items.